When the car info screen fails to load the security object's full info for a VIN, the user sees nothing: no data and no error message. A failed request should reach the view as an error, so the user knows the load went wrong.

In CarInfoPresenter.init, the call to api.getSecurityObjectFullInfo(vin) goes through RxComposers.applySingleSchedulers() and is subscribed with only a success consumer. That consumer builds the car info and the UnitInfoAVM list and passes them to setCarInfo. The existing comment says it plainly: because subscribe gets no error handler, a failed request sends nothing to the view. In RxJava a missing onError probably also routes the throwable to the global error handler, which may crash the app or only log it, and neither gives the user any feedback.

The fix is to pass a second consumer to the same subscribe call that forwards the throwable to getViewState().showError. I'd rather do this than catch the error earlier with onErrorReturn, because a fallback value would hide the failure instead of reporting it. I still need to confirm that CarInfoView declares or inherits a showError(Throwable) method. I'll also update the comment to describe the new behaviour. A test should fail the API Single and check that showError is called with that throwable and that setCarInfo is not called.